The app never learns about new versions from the server. Server answers already announce the current, promo, warning and force versions in response headers, but the app ignores them. So the upgrade promo banner on the home screen only appears if something inside the app sets the versions by hand, which never happens in real use. Any server answer that carries all four versions should update what the app knows, so the banner and the warnings reflect what the server actually offers. An answer without them should leave the known versions unchanged.

Today `VersionUpgradeManager` only gets its versions when someone calls `setVersions` directly. The promo view test does exactly that right after `signUp`, with "1.2", "1.1", "0.9" and "0.5". That proves the banner logic, but it skips the network path completely. Nothing on the request side reads the version headers, so in the running app the manager never gets fed.

All of the app's requests go through `BelugaHttpRequestProcessor`, which already wraps each execute call for Flurry reporting. That makes it the natural single place to look at response headers. The alternative is having each caller, such as the pods refresh, pull the headers itself, and that would copy the same check across every request type. The processor has two paths, one that takes a `ResponseHandler` and one that buffers the entity, so the header check has to run in both. I'll inject `VersionUpgradeManager` into the processor's `@Inject` constructor. The Guice binding and any code that builds the processor directly still need a look, so the new argument doesn't break them.

For edge cases, the headers are read in a fixed order: current, promo, warning, force. If any one of them is missing, I return without calling `setVersions`. A partial announcement would otherwise push nulls or mismatched values into the manager. This also makes an answer with no version headers a no-op, which matches the wanted behaviour.

The test should drive the banner through a real server answer instead of the direct call. The test server only sends these headers when it is started with STANDIN_VERSIONS, so the test needs its own way to add them. I'll swap the private `client` field of `BelugaHttpClient` for a `Proxy` over `HttpClient`. The proxy passes non-execute methods straight through. For execute, it runs the inner client and adds the four headers to the response. For the handler overload, it calls the handler itself and then consumes the entity, which copies what the real client does. It casts the first argument to `HttpUriRequest`, which is probably fine for the overloads the app uses. After that, `refreshPods` makes a request, so the versions should arrive by the real route. The existing checks should still pass unchanged: the promo is visible, the version text is right, and the banner stays hidden once dismissed.